Debug log calls in the constraint-tracking and export-worker code go through an unclear internal helper, `o4.u_2.e().a(...)` (or `u_2.e().a(...)`), instead of WorkManager's public logging API. That makes the call sites hard to read. It also ties them to an internal class. Route these messages through WorkManager's standard `Logger` so they use the same tags and text as before. They should follow the app's configured WorkManager log level and be easy to find.

At present the network-constraint timeout path logs through `o4.u_2.e().a(t4.l_2.a, ...)`. That path is the coroutine that sends `ConstraintsNotMet` after the delay. The tracker's first-listener path uses the same pattern, logging "initial state = " with `v4.h_2.a` as the tag. The names give no hint that these are debug-level log calls through WorkManager's logger. I'm assuming that `u_2.e()` returns the logger instance and `.a` is its debug method. That matches how the messages read, but I should confirm `.a` is really debug and not another level before swapping it. The clean replacement is `androidx.work.Logger.get().debug(tag, message)`. It keeps the tag fields and message strings exactly as they are and only changes how the logger is reached.

I'm not wrapping this in a local helper or a log-level check of my own. `Logger` already filters by the configured minimum level, so the public API is enough. The same swap has to happen in the worker lambda's "Constraints changed for" log, where the `u_2` import can then be dropped. Any other callers of `u_2.e()` still need a look. Behaviour otherwise stays the same: `tracker.e` is still set before `tracker.c()`, and the delay logic is untouched. A test could install a `Logger` at debug level and check that the timeout and initial-state messages come out with the expected tags.